The data-binding mapper for the "system not supported" dialog doesn't line up with the data-binding library it is supposed to extend. Its two lookup methods have short, unclear names and different parameter lists, and the single-view path always builds the binding with a null component. Whatever component the caller supplies is dropped. The mapper should implement the library's real contract so the dialog binding inflates and binds through the normal library path with the caller's component, and so the project compiles against that library.

Today DataBinderMapperImpl overrides two methods named `b(int, View)` and `c(View[], int)`. Neither takes a DataBindingComponent. When the layout index is 1 and the tag is exactly "layout/dialog_system_not_support_0", `b` constructs DialogSystemNotSupportBindingImpl with a null component. Meanwhile the binding class's static bind/inflate helpers pass null and read a `DataBindingUtil.sMapper` field, and the Impl references `u_2`/`r_2` types. So the mapper doesn't fit the library's abstract DataBinderMapper. I'm renaming both methods to `getDataBinder` with the library's argument order: component first, then the view or views, then the layout id. The component received is threaded into the Impl constructor. I'm also implementing `convertBrIdToString`, returning null, since the abstract class probably requires it and this mapper has no BR ids to name. Renaming keeps the existing logic, rather than wrapping the odd methods, so there is only one code path.

The branching itself stays as it is. An unknown layout id gives 0 from `layoutIds` and returns null so other mappers can try. A known layout with the wrong tag throws IllegalArgumentException. In the array overload, an empty array or an unknown layout returns null, and only a known layout whose first view has no tag throws "view must have a tag". The binding class now passes `DataBindingUtil.getDefaultComponent()`, and the Impl uses the library types and `dismiss()`; those edits come alongside. Tests should check that the supplied component reaches the binding, that a bad tag still throws, and that unknown ids still return null.